The view-binding classes for the question screen and the other screens look up their child views through a helper called `a_2.a` from a package named `c4`. Neither name says what the helper does, and it is unclear where it lives. Readers have to chase it down to see that these are ordinary typed child-view lookups. The bind code should use the standard, recognisable view-binding lookup, with its behaviour unchanged.

In `MoreActivityQuestionBinding.bind`, each required child (`ll_empty`, `pb_loading`, `rv_list`, `v_toolbar`) is fetched with `a_2.a(rootView, id)`. If a lookup comes back null, the code breaks out of the `missingId` block. The result is assigned straight to typed locals such as `ContentLoadingProgressBar` and `RecyclerView`, so the helper is probably generic in its return type. AndroidX's `ViewBindings.findChildViewById(View, int)` has exactly that shape: it returns a generic `T` or null. That lets me swap it in call for call, keep the null checks and `break missingId` flow as they are, and add no casts. I'll replace the `c4.a_2` import with `androidx.viewbinding.ViewBindings`. I'd rather use the library call than rename or wrap the local helper. It is the name view-binding readers expect, and it removes the dependency on an unclear package.

The same substitution applies to the other binding classes that import `c4.a_2`: the map search sheet, bill fail, complaint record and suggestions screens. One of those, bill fail, keeps explicit casts, and those still compile. I still need to check that every module has the viewbinding artifact on its classpath, and whether anything else references `c4.a_2`. A test should inflate each layout, confirm the binding's fields are populated, and confirm that removing an id still triggers the missing-id path.